The folder screens are full of throwaway local variables. A value is read into a temporary and then used exactly once on the next line, or it is copied into a final duplicate only so an anonymous class can capture it. This clutter makes the adapters and helpers harder to read. I want these spots simplified across the app without changing any behavior.

In SortFolderActivity, several temporaries exist only to be used once on the following line. The Intent from getIntent() is stored in a variable only to read the "FOLDER_SELECTED" extra. The child-folder count from dbAdapter.countChildFolder is stored before being passed to setChildFolderCount. The folder name is held in path before going to text.setText. I'll inline each call where it is used. Once the Intent local is gone, the android.content.Intent import is unused and should go too. The check of the extra stays exactly as it is: value must be non-null and equal to "FOLDER_SELECTED", and in every other case assignFolder stays false.

The same one-use pattern shows up in the other folder adapters, so I'm cleaning them in the same pass. SelectFolderActivity even casts treeEntry.getData() twice, into both f and folder, so I'll keep only folder. RestoreDialog and GoogleDrive copy their parameters into final locals only so anonymous classes can capture them. Capturing the parameters directly depends on them being effectively final, which needs Java 8 source level, so I should check the build settings. Nothing here changes behavior, so the existing folder-list and intent-handling checks should still pass. A test should pin down the folder name text and the child-folder count, plus the assignFolder value when the extra is missing and when it is present.